The code parses server responses with a bundled copy of a JSON library, the `copy.google.json.JSON` class, when it should use the standard Gson dependency. Move these parsers to Gson so they keep one maintained, consistent dependency, without changing how responses map onto beans.

Right now LivePreviewListCallback turns the response string into a BLiveCardListBean with `new JSON().fromJson(...)` from the `copy.google.json` package. It checks `getCode() == 0` to call `callback.onSuccess` with the data. A null result, malformed JSON or a throw from onSuccess all end up in the catch block. The same pattern shows up in BLiveCardListModel, FeatureFlagWrapper (which also imports that package's JsonSyntaxException), the login and cookie presenters, WaterInterceptors and others. Since the API looks the same, I plan a direct swap to `com.google.gson.Gson` in every caller rather than a wrapper or shared helper. That keeps each call site's behavior and try/catch handling as it is.

I still need to check that Gson is declared as a dependency of each module. I also need to confirm that nothing else references `copy.google.json` before that copy can go, and that the bean field names and any annotations bind the same way under Gson. A test should feed code 0, a non-zero code, malformed JSON and an empty body, and check that success or failure routing is unchanged.